The codebase calls the API through several differently named wrappers and pulls ids from resource URLs with several different list helpers. Encounter method name syncing should use the same shared call wrapper and URL-id helper as the other sync code, so there is one consistent way to do both.

`syncEncounterConditionValue` wraps `getEncounterMethodContinuation.get` in the lowercase `apiCall` from app.pokedex3. It builds each `EncounterMethodName` by splitting the language URL on "/" and calling `getOrDefault(-1)` before `toInt()`. The same pattern lives elsewhere under other names: `newApiCall`, `outcome.apiCall`, `apiresult.apiCall`, and helpers like `getOrDefault` and `getFromEnd`. The repository, update and worker code is being moved onto the app.pokedex3 `ApiCall` and app.pokedex.util `lastOrDefault`, so this file has to follow. Otherwise it would keep importing names that the rest of the code no longer uses.

Only the imports and the two call sites change here. The error message and the mapping stay as they are. The risky part is the id extraction. A PokeAPI URL probably ends in a trailing slash, so the last piece after splitting could be empty. I still need to confirm that `lastOrDefault(-1)` returns the numeric segment just as `getOrDefault(-1)` did, because `toInt()` throws on anything else. A test should feed a language URL with a trailing slash and check that the parsed language id is correct.